In the order-fetching task, the token and refresh-token validity checks keep their `AppPreference` instance in a local variable called `acache`. The name suggests a cache object, which the code does not use. Anyone reading the expiry logic can be misled about where the login time and expiry values come from. The local variable should be renamed so it plainly reads as the app preference store. The change is for readability only. Validity results, the logged messages and the comparisons against device time must all stay exactly as they are today.

Today `isTokenValid` and `isRefreshTokenValid` each start by fetching `AppPreference.getInstance(context)` into a local named `acache`. They then read `getLoginSystemTime()` together with either `getTokenExpiresIn()` or `getRefreshTokenExpiresIn()`. Each method logs the login time, the lifetime, the computed expiry and the current device time from `getSystemTheTime()`. It then logs and returns whether login time plus lifetime is strictly greater than the current time. The comparison uses `>`, so a token whose expiry sum equals the current time counts as invalid.

The problem is only the local name. `acache` looks like it refers to some cache utility, but the object is an `AppPreference`. That mismatch makes a reader stop and check where these timestamps are stored. It matters more because the comment notes the check relies on device time, and someone debugging expiry will want to know exactly which store they are looking at. I'll rename the local to `preference` in both methods, which matches its type.

I could drop the local altogether and call `AppPreference.getInstance(context)` inline at each use. Each method reads the preference several times, so inlining would repeat the getInstance call and clutter already long log lines. I could also pull the shared "login time plus lifetime" computation into a helper. That would change structure rather than naming, and it goes beyond a readability fix, so I'm leaving it out. A plain rename keeps each method's shape identical.

The risk is small, but I have to catch every occurrence in both methods. A missed one would not compile, so the compiler will confirm the rename is complete. The log strings stay byte-for-byte the same, including the existing "reflash" spelling and the choice of `LogUtil.d` versus `LogUtil.e`, so anyone filtering logs by the "Dana" tag sees no difference. The `>` comparison and the use of `getSystemTheTime()` are untouched. Because the variable is local to each method, nothing else in the class or project needs to change. It's probably still worth a quick search to see whether other classes use the same `acache` name for `AppPreference`, but that can be a separate cleanup.

Behaviour is unchanged, so tests only need to confirm it stays that way. With a stubbed preference, if the login time plus lifetime is greater than the current time, the method returns true. If the sum is equal to or less than the current time, it returns false. That should hold for both the access token and the refresh token. If such tests already exist, they should pass without edits.